Several Robolectric tests assume the request they care about is a fixed entry in the local mtop server's recorded list, either the first or the last. They break whenever the app's start or some other code sends extra requests. Each test should find the request it needs by its API name, wherever it falls in the list.

In OfferPopTest the sheet test takes the last entry of LocalMtopServer.requests() and then asserts that its API name is mtop.alibaba.cybert.getLayoutProtocols. CyberPageTest and DetailPageTest do the same with index 0. That only works while nothing else is recorded before or after the call. The comment I'm adding to CyberPageTest notes that the app's start sends its own requests, so the position is not something a test can rely on.

The fix is a shared helper in Screens that returns the recorded request with a given API name. Each call site then asks for layout protocols, the ad API or the detail stream directly. The old API-name assertEquals goes away, so the helper itself has to fail clearly when no matching request exists. If several calls match, it should probably return the latest one.

The test where CyberPageTest checks the order of requests can't use a single lookup. There I filter the list down to the page's three APIs and keep their order. DetailPageTest's text walkers move into Screens too.